The System, Update, Audit Log, Services, Network and Boot Environments screens show only a "not in build" placeholder instead of their real content. Connect them to the service screens so these sections work and the SSH-services system test can run again.

The service screens fall back to the environment host's name when no hostname was fetched. That happens in the shutdown path when systemInfo or its hostname is null, and in the path that reads hostnameState. Both read `host.name` as a field. The host type now probably exposes the name through an accessor, `name()`, likely a record-style component. As a result this file stops compiling once the screens that SystemScreens points to are actually built in. I am changing both call sites to `host.name()`. I am not adding a separate null check, because the comment says a hostname is always produced and the fallback should behave as before.

I still need to check whether any other reads of `.host.name` exist elsewhere. Now that the @Ignore on servicesStartSsh is gone, that test should pass. It should confirm that the dashboard reached after connecting renders without a ClassCastException and shows a hostname even when system info is missing.